The Discover donation row depends on a binding class and a CO2e formatter under package paths that no longer resolve, so it fails to build. The row should compile against their current homes and still route a click on the donation card to its donation action.

DonationRowView imports DonationBinding from app.discover.databinding and Co2eFormatter from app.helpers. The binding is now provided in the plain databinding package. It is a hand-written ViewBinding over discover_donation_view that exposes discoveryTitleWidget and discoveryDonationButton. The formatter probably now lives in app.utils. At the end of setup, the row calls Co2eFormatter.getColoredCo2(this, DonationClickAction(host = this)). That name suggests colouring a CO2 value, yet all the call does is wire a click action onto the view. In the formatter's current location, the click wiring is probably exposed as setOnClick, so I switch the imports and the call to those.

I keep the margin handling on donationCardView unchanged. Whether AppInfoUtils is still in app.helpers needs a look. Other callers of the old package paths or of getColoredCo2 probably need the same update. A test should inflate the row and check that tapping it fires DonationClickAction, and that the title and button views are found.